Date formatting for list timestamps is called through a helper named DateUtils2, separate from DateUtils, across several modules (politics Q&A, content lists, news, community, shots, radio/TV). Callers should use the single DateUtils class for the same formatting, so there is one consistent date helper to maintain.

In QaAdapter, each of the three politic types (1, 2, 3) formats the creation time with DateUtils2.formatTime(createtime, false) and takes the handle unit name. Any other type leaves both the time and unit text null. The sibling adapters and holders do the same through DateUtils2, calling formatTime with one, two or three arguments, plus toMillis and isCurrentYear. Keeping two date helpers side by side invites drift, so I'm moving every caller onto DateUtils. I'm not adding a shim that forwards DateUtils2 to DateUtils; the call sites are few enough to switch directly.

This is a rename of the call target only. Arguments and branching stay as they are, including the null fallback for unknown politic types and the year-dependent "MM-dd"/"yyyy-MM-dd" pattern in PoliticContentVH. I still need to confirm that DateUtils provides every overload used here with the same semantics, and that callers in the files not yet checked are moved too. A test should check that DateUtils.formatTime produces the same strings DateUtils2 did for the booleans used, and that isCurrentYear and toMillis match.